The query variable serializers still use the unclear type `wn0` for the custom scalar adapters parameter. They also pass `wn0.DEFAULT` when writing the default for `isMenMode`. The query classes are moving to Apollo's `CustomScalarAdapters`, and this serializer should use that same type so the signatures match and the code reads clearly. Behaviour must stay unchanged.

`SalonSearchVariablesAdapter.serializeVariables` takes a `JsonWriter2`, the `ReservationErrorQuery`, a `wn0` and a boolean. It writes `shopId` and `accessName` every time. It writes `isMenMode` either through an `OptionalAdapter`, or, when `bl` is set, as `Boolean.FALSE` through `NULLABLE_ANY_ADAPTER` with `wn0.DEFAULT`. After that it writes `resource`. The queries that call into these serializers, including `ReservationErrorQuery`, are switching their own `serializeVariables` to `CustomScalarAdapters`. If this signature keeps `wn0`, the parameter types no longer line up. I'm switching the parameter type and the default instance to `CustomScalarAdapters` and `CustomScalarAdapters.DEFAULT`. Nothing else changes: not the field order, not the `bl` handling, not the `bg3` wrapper. The writer stays `JsonWriter2` here because `SalonTopQuery` keeps that too.

`CustomScalarAdapters` probably needs an import or a same-package reference, and that still needs a check. I also need to confirm that `CommonAdapters` and `OptionalAdapter` accept the new type. A test should pin down the output with `bl` true and false: the same field names in the same order, with `isMenMode` written as false only when no value is present and defaults are requested.